The content dispatcher sends several destinations to the wrong screens. A profile id opens a generic song-list body instead of that user's playlists. A playlist summary opens a tab row instead of the playlist page. A person entry opens a user page where their follow list is wanted. The podcast list destination is compared against an error marker, so choosing "Podcasts" probably never opens anything. Each entry should open the screen it stands for: user playlists, the playlist itself, the follow list and the podcast list. This should work with the current playlist request type and the shared component icon helpers.

Right now `ItemContentDispatcher` chooses a screen from the runtime type of `lyricMarker`, or by an equality check through `X3.j_2.a` for singleton markers. A `ProfileId` goes to `DetailScreens.SongListBody`. A `PlaybackRequestHolder` has its `summary` read as a `PlayerState` and goes to `DetailScreens.TabRow`. A `People` entry goes to `DetailScreens.UserPage`. The podcast branch fires only when the marker equals `ErrorState.INSTANCE`, and it then calls `IconCache.podcastCard` from `app.pages`. These targets do not match what the markers mean, so users get the wrong page or none.

The podcast case is the clearest failure. The menu callback that opens podcasts hands over one shared marker instance, and the dispatcher has to compare against that same instance. I am giving the podcast destination its own singleton marker, with a readable `toString`. I will use it in `ConstantCallback` case 7 and in the dispatcher's equality check, so both sides refer to one object and no longer borrow an unrelated state. I could instead test with `instanceof` against some podcast type. But the other singleton destinations in this method already use `X3.j_2.a` against an `INSTANCE`, so I will keep that form.

For the other three branches I am routing to dedicated playlist composables. These are a user-playlists screen taking the user id, a playlist screen taking the `PlaybackRequest`, and a follow-list screen taking id, name and follower count. The summary marker now carries a `PlaybackRequest`, so the import changes from `PlayerState`, and the cast target becomes the summary state type. `IconCache` now comes from `app.components`, and its podcast entry point is the screen-level `PodcastScreen`, not the card. The `composer.V` group keys and the matching `composer.p(false)` calls stay as they are, so the composition structure does not shift. The call to the playlist screen keeps its unusual argument order, with `onItemClick` passed before the lambda, and the comment that explains this stays beside it.

Other code has to agree with this. `ConstantCallback` case 1 must emit the playlist-management route instead of a sort-order marker. The new composables and the `IconCache` additions must exist with exactly the parameter lists used here, including the trailing `8` changed flag. Any remaining references to `ErrorState` as a navigation target, or to the old holder type, still need a look. That includes any place that builds the summary marker, which now has to pass a `PlaybackRequest`.

Tests should confirm the following. Clicking the podcasts menu entry (case 7) produces a marker that the dispatcher matches, and it renders the podcast screen. A `ProfileId`, a summary marker and a `People` marker each reach their matching screen, with the id, name and followers passed through unchanged. An `ErrorState`, if it still exists, no longer opens the podcast list.